Several Swing dialogs and panels pass bare magic numbers where the library defines named constants: font styles given as 0 or 3, and a file chooser result compared against 0. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In ScraperPanel, selImgButtonActionPerformed preselects the current thumbnail file in dlg. It then checks the result of showOpenDialog against the literal 0, and a comment explains that 0 is JFileChooser.APPROVE_OPTION. The literal only reads correctly because of that comment. I'll compare against JFileChooser.APPROVE_OPTION itself, which has the same value. The comment can then just say that cancel or an error leaves the thumbnail unchanged. The try block and the way the file name is stored stay as they are.

The same habit shows up in other dialogs and panels that pass raw font styles. VariableDlg, AboutDlg and RegExpPanel use 0 for plain, and AboutDlg uses 3 for bold italic. These become Font.PLAIN and Font.BOLD | Font.ITALIC, and the explanatory comments go. AboutDlg's one fully qualified java.awt.Font can then use the short name. JFileChooser should already be imported where dlg is declared, but I'll check that it compiles. Every constant equals the literal it replaces, so behaviour is identical. A test would only confirm that approving the chooser still updates the thumbnail and cancelling does not.